The message board code in MessageBoard is hard to read. addMessage creates its line vector inside the argument list of the wrapText call, and the draw call passes a bare 20 as its anchor. I want the same behaviour written plainly so later edits don't misread where the vector comes from or how text is anchored.

Right now addMessage declares lines with no value and then assigns it inline, as the first argument to Game2.wrapText. That works, but it hides the creation of the vector inside the call, and it is easy to miss that lines is definitely set before lines.size() runs. I'll create the vector where it is declared and pass it to wrapText without the assignment. The loop that gives each wrapped line its own timestamp stays as it is.

In the draw path the anchor argument is the literal 20. In MIDP Graphics that value is TOP (16) plus LEFT (4), so writing Graphics.TOP | Graphics.LEFT produces the same anchor. The named form only reads well if that anchor parameter really is the MIDP one, so I'll check drawText's signature. The file probably already imports Graphics, since graphics is passed in. A test should show rendering, position and expiry unchanged.